The unit repository still opens Realm through the old realmaccess helper for loading enrollments and courses. That helper is being retired in favour of a shared support utility, so the repository should load its Realm-backed lists through the shared one. Behaviour must stay the same.

Right now loadEnrollments and loadCourses each build a ListLoader with the course id and a kind, 0 for enrollments and 1 for courses. They hand it to RealmHelpers.useRealm and cast the result to List. The only thing I need to change is which helper class owns useRealm. Realm-using code is probably being pointed at a useRealm in app.support.util.SupportHelpers, and the new SaveAction write, which takes the transaction's Realm, probably goes through the same path.

So I swap the import and the two call sites, and I leave ListLoader and its kinds alone. I'm not adding a local wrapper, because that would keep two entry points alive. I still need to check that SupportHelpers.useRealm takes the same lambda shape, that it returns the lambda's result, and that it closes the Realm the same way. I should also search for other RealmHelpers users before that class goes away. A test should confirm both loaders still return the right list for a given course id.